The analytics locator no longer builds against the current analytics classes. The multi-provider service's enabled-provider list and the analytics API's Mixpanel distinct user id are no longer reachable the way the locator reads them. The locator should compile again, with the same logging and the same user-id lookup.

AnalyticsLocator reads `multiProviderService.enabledProviders` in the multi-provider debug log and `analyticsApi?.mixpanelDistinctUserId` in `getMixpanelDistinctUserId()`. Kotlin property syntax like this only works when the other side exposes a property or a Java-style getter. The service and the analytics API now probably declare these as ordinary functions, so the property access no longer resolves. The fix is to call `getEnabledProviders()` and `getMixpanelDistinctUserId()` directly. I'm not reverting those classes to properties, because that would undo whatever their owners changed, and other callers may already use the function form.

Behaviour stays the same. The log line prints the same provider list, and a null `analyticsApi` still falls back to the empty string, as the comment promises. I still need to search for other Kotlin callers that use the old property access. A small test should check that the locator returns "" when the API could not be created and returns the API's id otherwise.